When a grid row has no table key of its own, the grid's table key is ignored, and the row always gets a generated form_row_NODB-style key. Rows under a grid with a table key should use that key. Separately, setting up a NODB column fails with a null pointer exception when its default value is null. Both should work.

In the row handling, when the row's tableKey is blank I read parentTableKey from the grid. The inner check then tests tableKey again instead of parentTableKey, so it is always true. The grid key is never used, and every keyless row falls into the generated-name branch: the form key (or its extend handling) plus the row key plus STR_NODBTable_Profix. The fix is to test parentTableKey in that inner condition. The existing else-branch, which presumably uses the grid key, then becomes reachable. I still need to read it to confirm it assigns the key the way I expect. The comment above the check has to be rewritten, since it currently describes the bug.

In the column setup, defaultValue.intern() throws when defaultValue is null. I still need to check whether the callers can pass null. A null check that passes null straight to setDefaultValue keeps the "no default" meaning and adds no made-up empty string. Tests should cover a keyless row under a grid with a table key, which should get the grid key. They should also cover a keyless row under a grid without one, which should still get the generated NODB key. Last, a null default value should leave the column default null and throw nothing.